When a user taps the splash ad and its web page opens, the ad's countdown apparently keeps running and then opens the main screen over the page the user chose to read. The countdown should stop once the ad's page is open.

From the splash screen a signed-in user reaches the ad activity. Tapping the advertiseView opens the ad's web activity, but the countdown timer that normally moves on to MainActivity probably keeps ticking. When it fires, it starts the main screen on top of the page. The seed ad's countdown is 3 s. So the ad activity has to stop, or at least ignore, its timer once the user has followed the ad. The close button path should keep going to the main screen as before. I still need to check how the timer is held in the ad activity and cancel it on the click rather than in a lifecycle hook that a later return could miss.

The test signs in, follows splash to the ad activity, taps the ad and follows to the web activity. It then sleeps longer than the 3 s countdown, idles the looper, and asserts that the ad activity has started no further activity.